The helpers for checking a coroutine result for failure and for sizing a new list from an iterable are now called through a class named for collections. That name no longer fits what the class does, and call sites drift apart because of it. One place even sizes its list with a different helper, mapSize, instead of the common collectionSizeOrDefault. We want every call site, including the continuation that clears matching entries from app cards, time cards and report entries, to reach these helpers through the result-utilities holder. Behaviour must stay the same: same failure handling, same list contents and order.

In ClearEntryContinuation, invokeSuspend first calls CollectionUtils.throwOnFailure on the incoming result and then reads the Preferences from L$0. Later it builds a ProtoBuilder from the summary. It copies the app cards, time cards and entries into new ArrayLists, each pre-sized with CollectionUtils.collectionSizeOrDefault(…, 10). Each cleared entry goes into those lists, and the builder is refilled from them. The problem is not in the logic. These static helpers are being consolidated under ResultUtils, so every reference to the old holder has to move.

The change I plan is a straight switch of the qualifying class: throwOnFailure and collectionSizeOrDefault now come from ResultUtils, with the same arguments and the same default of 10. I am not rewriting the loops or changing the sizing. The pre-size is only a capacity hint, and changing it gains nothing. For this file the change is mechanical. The same switch is needed across the other classes: CoroutineBlock, OnAlarmChangedAction, NotificationStateUpdateCoroutine, DataSourceCoroutine, ObjectProvider and WindDownDataCollector. That includes toList, filterNotNull and firstOrNull. WindDownDataCollector currently calls CollectionUtils.mapSize and should use collectionSizeOrDefault. I still need to check that ResultUtils has the same signatures, including the one-argument collectionSizeOrDefault that ObjectProvider uses. I also need to check whether any caller elsewhere still refers to CollectionUtils. Some files use CoroutineSupport.throwOnFailure or CollectionFilter.throwOnFailure, and I am leaving those alone.

Edge cases stay where they were. A failed result must still throw before L$0 is read. A non-Collection iterable must still fall back to capacity 10 instead of failing. Tests should check a few things. A failure result passed to invokeSuspend propagates. Clearing a string passes every app and time card through clearMatchingEntry and keeps the order. Matching report entries stay in place with bit 1 cleared, while other entries come through unchanged.